On the discharge system screen, the catalyst temperature only appears when bank 1 sensor 1 has data. A car that reports temperature only on other banks, such as bank 1 sensor 2, gets the placeholder instead of the real reading. Show the temperature whenever any bank has data.

Today the display gate checks only m_nMonitorThreeCatalystTemperatureBankOne1 against the -10000 "no data" marker. Earlier code fills slots in haveDataLong, with slot 3 set from Long_Temp_Temperature. The final branch, though, ignores which slots actually hold values. So with slot 0 unsupported and slot 1 at 650, "650°C" shows only if BankOne1 is not -10000. The cause is that one sensor is checked as if it spoke for all four.

I'm widening the condition so the reading path runs if any of BankOne1, BankOne2, BankTwo1 or BankTwo2 differs from -10000. The placeholder then shows only when all four hold the marker. I'm not changing the slot-filling logic. Tests should cover three cases: only BankOne2 at 650, which must display 650°C; all four at -10000, which must show the placeholder; and only BankOne1 set, which must keep working as before.